The user home page still refers to the old profile stats class, while the profile API and the profile element now use the profile stats type that sits with the other response models. The two no longer agree, so the page should use the same type. The follow list embedded in the home page should also stop sending its own reports, so that visits to the home page are not reported twice.

`UserHomePageFragment` imports `ProfileStats` from the `profile` package. `UserProfileApi` and the profile element now import it from `response`, where it extends `BaseResponse`. Its getters are `getAvatar`, `getName`, `getCover`, `getLikeCount` and `getFollowCount`, plus an `isValid` check that needs the raw JSON and either a name or an avatar. If the fragment keeps the old import, callbacks typed `ResponseCallback<ProfileStats>` will not line up with the classes that now produce the response version. So I switch the import and make no other change for it. I still need to check that every getter the fragment calls exists on the new class.

The embedded `UserFollowFragment` is created with `true` and `from`, and then has `markRequested()` called on it. I replace that call with `disableReport()`, probably because the home page already reports for the page and the embedded list should not report again. One thing I need to confirm: `markRequested()` may also have stopped the embedded fragment from running its first request. If so, dropping it could change when the follow list loads. A test should check that the home page still builds its follow tab with the `USER_FOCUS_PAGE` parameters, that the follow list still loads, and that the embedded fragment sends no report of its own.